In the editor line for the "on file changes" event, a path typed straight into the file field is not kept. Only a path picked with the file chooser is saved. Typing or pasting a path should be saved the same way, because users expect the field's text to be the watched path.

Right now the layout builds the path field as a TextFieldWithButton, fills it from getFilePath(), and fits it. The existing comment states the problem: unlike the action, no text listener is attached. So filePath changes only through the chooser handler, and anything typed into the field disappears when the event is saved. The fix that matches the action is to attach a listener to the text property of getTextFieldPart() that calls setFilePath with the new value. A chooser pick probably writes into the field too, in which case the listener sees that as well and writes the same value again, which does no harm.

I attach the listener after setText(getFilePath()). That way the initial fill doesn't set the path a second time, though doing so would also be harmless. Clearing the field sets the path to an empty string, which seems fine. I also reword the comment so it describes the new behaviour. The test should build the layout and reach the field through the line's second child, a StackPane. It then sets text on the field part and asserts that getFilePath() returns it, after starting the JavaFX toolkit if it isn't already running.